When the app targets Android 7 or later, the platform refuses world-readable preference files, so the city-management screen, the main screen and the home-screen widget fail as soon as they open the stored city list. They should work normally there.

In ManageCitiesActivity.onCreate the "pogodynka_weather_cities" preferences are opened with Context.MODE_WORLD_READABLE, and a @SuppressLint("WorldReadableFiles") hides the lint warning. On targetSdkVersion 24 and up, getSharedPreferences probably throws for that mode, so the screen never comes up. DefaultActivity and several paths in FourTwoWidget open the same file in the same mode: onUpdate, onReceive (both click paths) and buildUpdate. All of them need the same fix, or one entry point keeps failing. I could pick the mode by SDK level, but nothing outside the app reads this file. The widget provider belongs to the same app, so plain Context.MODE_PRIVATE is enough everywhere. The file name stays the same, so existing city lists should still load.

Once the mode changes, the lint suppression and its android.annotation.SuppressLint import are dead, so I drop them in each file. For tests, a helper in AppCase sets the application's targetSdkVersion to 24. Under that setting, ManageCitiesActivity must set up without throwing, the launched main screen must show R.id.manageCities, and a freshly added widget must draw its add button.